The integration-sync test only proves that at least four service hooks exist. It cannot catch a sync that adds duplicate subscriptions to an already onboarded project. The test fixtures should be able to express both an onboarded integration and a not-yet-onboarded one. The sync test should then insist on exactly the four hooks.

Today `integrationSyncFansOutToAnInstallationSyncThatOnboardsTheProjects` seeds with `AzdoJobs.seed("isync", "shop/api")` and waits until `subscriptions(integration.org())` holds four or more entries. A `>= 4` check passes even if onboarding runs twice and doubles the hooks. I am making the seeding helper produce an integration as onboarding leaves it: each project gets subscriptions for git.push, git.pullrequest.created, git.pullrequest.updated and workitem.updated, so a later sync should leave it alone. With that, this test needs a variant with no subscriptions, and I call it `seedUnboarded`. On that fresh organisation the wait condition can be `== 4`, so duplicate subscriptions keep the await from succeeding.

This ripples outward. The removal test no longer creates its own two subscriptions. It asserts the four that seeding now leaves. The registration test adds a configuration repository, so its hook count has to be filtered to the shop project's `projectId`. Other callers of `seed` probably need a look, in case any assumed the organisation starts with no hooks.